The comments-query failure callback still uses the old comment-screen field and method names, which no longer match the renamed activity members, so it no longer builds. It should build again and keep the same failure handling for first loads and load-more.

On failure, the callback does one of two things depending on whether a load-more is in progress. If it is, it shows a retry toast (only when the network is connected) and ends the footer. Otherwise it turns off paging, sets both count labels to a zero total, and puts the empty view into state 4. The activity's members have been renamed across the comment code. The list is now mRecyclerView and the labels are mInsideCommentCount and mOutsideCommentCount. The formatter is getAllCommentText and the empty view is mNoCommentView, which uses setState, as the sibling controllers now do. The load-more flag folds into mCommentsLoading.

I am only updating the references and not changing the logic, so both branches keep their current behaviour. One point still needs a look: the branch now depends on mCommentsLoading. The load-more listener sets it, but it may also be true or cleared around a first-page request. A test should cover both paths: a failed first load leaves both labels at the zero text with state 4, and a failed load-more only ends loading and shows the toast when online.